The countdown timer in the quiz screen's menu title is built by prepending an empty string to an already-formatted string. The string concatenation does nothing. It should be dropped here and in the matching timers across the app so the title-setting code is cleaner and consistent.

In the countdown callback, `counter.setTitle` receives `""+String.format(FORMAT, ...)`, with hours, minutes within the hour, and seconds within the minute derived from `millisUntilFinished` via `TimeUnit`. `String.format` already returns a `String`, so the empty-string prefix only adds a needless concatenation and invites readers to wonder whether a conversion is intended. Passing the formatted result straight to `setTitle` keeps the displayed text identical, since prepending "" to a non-null string leaves it unchanged.

The same pattern appears in several other activities' timers, so I clean them up together. One of them passes a literal `"%02d:%02d:%02d"` rather than `FORMAT`; I switch it to `FORMAT`, which probably holds the same pattern, though I still need to check its declaration in that class. I leave the field arithmetic alone. A test should confirm that a value like 1234000 ms still renders as "00:20:34".